Sorting lists of organizations, members, invitations, noise presets and profiles is inconsistent. Some models sort case-sensitively, and some can return a null key. Every sortable model should give a non-null, case-insensitive key so lists order predictably and the same way everywhere.

Today Organization meets the Sortable contract through lowercaseName, which returns name.lowercase(). Other models fill the same contract in different ways. NoisePreset returns the raw name, so it sorts case-sensitively. OrganizationMember returns a nullable raw name. OrganizationInvitation overrides a getSortKey() function that can return null. Because there is no single agreed key, callers get mixed ordering and have to handle nulls. I am moving everything onto one non-null sortKey property. For Organization the value stays name.lowercase(), so its ordering does not change; only the member it overrides is renamed. The other models lowercase their names and turn null into an empty string with orEmpty(), which means entries with no name or no email sort first.

While I am in this file I also update the suspension check to call secondsBetween on willBeSuspendedAt as an extension. That helper's signature probably changes alongside this, and I still need to check that the argument order gives the same sign as before. Otherwise the 7-day and 8-day boundary checks would flip. Tests should cover mixed-case names ordering the same as lowercase ones, missing names and emails ordering first, and an exactly-seven-day suspension still resolving to PaymentFailed.